The messages screen observes its view model with the fragment itself as lifecycle owner. When the view is rebuilt, observers pile up and stale ones touch a dead view, causing duplicate list updates. The list's fixed-size hint is also never actually set. Both need fixing.

In MessagesFragment the observers for messageResponse and searchResult are registered with `this`, so they follow the fragment's lifecycle rather than its view's. If the fragment goes to the back stack and its view is recreated, this setup code probably runs again while the old observers are still attached. Each emission then reaches handleResponse or adapter?.updateList several times, and some of those calls act on a view that is gone. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. Separately, the code calls `hasFixedSize()` on the RecyclerView. That is only a getter, and its result is thrown away, so the optimization hint is never set. Calling setHasFixedSize(true) does what was meant.

I still need to check that the items really do not change the RecyclerView's own size. A test should navigate away and back, then assert that one emission causes exactly one adapter update.